The binding code for this screen finds its child views through a project-local helper, `util.ViewLookup.findChildViewById`, which takes the id first and the root view second. Other bindings in the app each use their own lookup helper as well, so the same job is done several ways with differing signatures. We want every binding to use the one standard AndroidX view-binding lookup. That leaves a single well-known code path, makes the bindings read alike, and lets the local helpers be dropped later. Behaviour must not change.

Right now `ScreenBinding` checks each view in order through `ViewLookup.findChildViewById(id, view)`. Before each call it sets `id` to the id it is about to look up. When a lookup comes back null, the nested `if` chain stops and the failure can report that id. The ConstraintLayout and MaterialCardView lookups only confirm that those views exist. The TextViews and the ImageView are kept. The other bindings I'm touching follow the same pattern but call different helpers: `E3.b_2.t` and `ProgressionKt.findChildViewById`, both also id-first. The goal is to standardize all of them on `androidx.viewbinding.ViewBindings.findChildViewById`.

The AndroidX method takes its arguments in the opposite order, root view first and id second. So I have to swap the arguments at every call, not just change the class name. Otherwise the code fails to compile, since the types don't match. I'm keeping the nesting, the order of lookups, the `id` bookkeeping and the casts exactly as they are, so the error path still names the first missing view. I still need to confirm that `ViewBindings.findChildViewById` searches the same way as `ViewLookup` does: it should go through the root's children and not stop at the root itself. If `ViewLookup` searched differently, results could shift. The module also needs the viewbinding artifact on its classpath, which it probably already has.

In this file I add the `ViewBindings` import and drop the `util.ViewLookup` import. Whether `ViewLookup` can be deleted depends on whether anything else still calls it, and I'll have to check that. The same kind of swap has to happen in the other binding classes too. A test should inflate this layout and bind it to confirm all five kept views are found. It should also bind a layout missing one id and check that the failure names that id.